The app-list cache is currently written to a fixed path on shared external storage under Android/data, built from the external storage directory. It should live in the app's own private storage instead, so caching works without external storage access. Separately, an image-sharing path crashes whenever no bitmap could be obtained, and it should simply do nothing in that case.

Right now AppCommon keeps a FOLDERSDCARD field built from Environment.getExternalStorageDirectory() plus "/Android/data/". It calls mkdirs on that folder and writes the AppConstants.getFILEAPP() cache file there. Writing to shared storage probably fails on newer Android versions and on devices without that permission. Since mActivity is already available at that point, I'll use mActivity.getFilesDir() as the folder. That keeps the existing mkdirs call and the File(folder, name) construction unchanged and lets me drop both the field and the Environment import. AppCommonTest builds its expected cache path the old way, so it has to switch to new File(activity.getFilesDir(), AppConstants.getFILEAPP()). Otherwise it will look in the wrong place.

Lower down, the bitmap-loading branches can leave bitmap null, and bitmap.compress then throws. An early return before the ByteArrayOutputStream and worker thread is the simplest fix. A test should check that the cache file appears under getFilesDir(). If feasible, it should also check that a null bitmap no longer throws.